The cruise-name selector callbacks in the trip info screen live in classes called SGACTripInfoFragmentOnViewCreated10_1 and 10_2. These names say nothing about what the classes do, so the fragment is hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In the cruise-mode callback, the fragment builds a SearchableSelectorDialogFragment. It sets onSelect to SGACTripInfoFragmentOnViewCreated10_1 and onTextChange to SGACTripInfoFragmentOnViewCreated10_2, and both classes take the fragment. The first is a Function1 over SearchableItem that handles the picked cruise. The second is a Function1 over a nullable String that posts the search text. The numeric suffixes are unclear and only point at where the classes are used, not at what they do. I'm naming them TripInfoCruiseSelectedHandler and TripInfoCruiseTextChangedHandler. I'm keeping them as separate internal classes instead of inlining lambdas, so the change stays a pure rename.

Each class file gets its declaration renamed and is moved to a file under the new name in the same tripInfo package. The fragment's two construction sites are updated to match. I should grep for any other references to the old names. Bodies, constructor signatures and dialog wiring stay the same, so existing behaviour tests still apply. A test here mainly needs to confirm the build compiles and that selecting a cruise and typing still reach the view model.